The home screen's feed code is hard to follow because the view model's members have meaningless names. The settings holder is called f, its item-animation preference is a_5, the "new posts arrived" flag is d_5, the background feed loader is also d_5, and the loader's wait lock is e. Readers of the feed observer, the fragment and the tests have to guess what each one means. The names should say what each member does. Behaviour must stay exactly the same.

Today HomeFragmentFeedObserver reads HomeFragment.viewModel(homeFragment).f.a_5 to choose between no item animator and a DefaultItemAnimator. It synchronizes on d_5.e and calls notifyAll so the loader thread, which waits on that object for up to 30000 ms, polls again. It also checks and clears f.d_5 to decide whether to show buttonNewFeeds. The same name d_5 means a Boolean on the inner Settings class and a FeedLoader thread on the view model, which makes the code confusing to read. I'll rename Settings to Flags, a_5 to itemAnimation, the Boolean d_5 to newFeeds, the loader property to loader, and e to lock. This is a pure rename. The "0" comparison, the @Volatile marker, the clear-before-act order on the flag, and the synchronized/notifyAll pairing all stay as they are. The existing comment about needing the monitor must also name lock instead of e.

This is not a good moment for a structural rewrite, such as swapping the wait/notify handshake for a coroutine or channel. A rewrite would mix behaviour changes into what should be a reviewable rename. Every reference has to move together: HomeViewModel, FeedLoader's constructor parameter and its uses in run(), the observe call in HomeFragment, and HomeFragmentTest. Anything else that touches these members probably exists and still needs a look. The existing tests should pass unchanged apart from the names. They cover the lock wake-up in feedShown, the newFeeds flag being cleared while the button shows, and the loader's sequence of posted values.